Home items for the AI avatar tool are not routed correctly today: tapping one is handled only by its aiType, like any other portrait task. The tool's photo-picking step never opens. These items should first let the user pick a photo and then run the portrait task in the item's style.

The routing function in AiTaskLauncher, the one taking bean, from, isFinish and enhancePicUrl, dispatches only on bean.aiType in a big when. The avatar tool shares its aiType (47 in the test) with other portrait work. Only the item's functionType marks it as the avatar tool. So I check functionType against ToolConstant.FunctionType.AI_AVATAR before the when and return early. I am not adding a branch for that aiType inside the when, because that would also send every other portrait item through the avatar picker.

For the avatar item I open AiAvatarSelectActivity through AppNavigator.openActivity and RetryTaskExtrasWriter(bean, from, isFinish). That writer probably puts the item under jump_data and the source under jump_from_where, which the new screen reads, but I still need to check this. I keep the caller's isFinish behaviour: finish the caller when it is set, as the other paths probably do.

The test should route an avatar home item with source "home". It should check that the started activity is AiAvatarSelectActivity and that jump_from_where is "home". After a photo is picked, the select screen should finish.